In the share-config parser of EfunJsonUtil, the local variable that holds each parsed share is named efunWxShareEntity. That suggests a WeChat-only share, but the object is a generic EfunShareEntity built for every share in the list. The name misleads anyone reading or debugging the parsing loop. I want the name to describe what the object really is. This belongs to a wider cleanup of unclear identifiers across the SDK, and the parsing behaviour must stay exactly the same.

Inside the loop over shares, the parser reads fields from each share object with optString: mark, resrtictionsServers, statisticalUrl and others. It creates an EfunShareEntity and fills it with the content (inviteCode prefixed to context), shareCode, the picture name and URL, mark and orderid, and the restricted servers. It then builds a short link through GoogleUrlShortener, logs the entity and adds it to shareList. The local is called efunWxShareEntity even though nothing in this loop is specific to WeChat. I'm renaming it to shareEntity, which matches its type and its role.

This is a pure rename of a method-local variable, so no callers or public API are affected, and a straight substitution inside the loop body covers it. The comments already there stay accurate, and I'm leaving their substance alone. That includes the note that a non-numeric mark or orderid throws a NumberFormatException the JSONException catch does not handle, and the note that the per-share shortener call requires the whole parse to run off the main thread. Fixing those is a separate change and does not belong in a naming cleanup. The comment on the inviteCode prefix also still describes the concatenation as it is.

The same cleanup renames unclear identifiers in other places. Examples are the StringBuilders in SDKDataManager's manifest check and the view accessors used by InviteTest, such as getInformBtn and getSendTextView. Those changes are handled alongside this one. For this file, existing tests of share parsing should pass unchanged. A useful check is that a parsed share still carries the concatenated context, the defaults of -1 for mark and 0 for orderid when those fields are empty, and the shortened statistical URL.